The low-flowrate notification still fills itself in through `Notification.setLatestEventInfo`, an API that is deprecated and is dropped in newer Android SDKs. The code has to build against current SDKs while the notification keeps the same icon, ticker, timestamp, title, text, tap action and sound.

At present the method starts from a `notification` object that already has an icon, ticker text and timestamp. It calls `setLatestEventInfo` to attach the title, content and `contentIntent`. Then it ORs `FLAG_AUTO_CANCEL` and `DEFAULT_SOUND` into the flags and defaults. The old comment says the flags persist across calls because the object is shared. That only holds while the same instance is reused, so I'll drop that part of the comment.

I'll replace the call with `Notification.Builder`. It takes `notification.icon`, `tickerText` and `when` from the existing object, adds the title, text and intent, and calls `build()`. That gives a new object each time, so the flags no longer carry over between calls. I keep the `|=` on flags and defaults after `build()` so that auto-cancel and sound still happen. I could have used `setAutoCancel` and `setDefaults` on the builder, but this keeps the change small. Two things still need a look: whether other code holds a reference to the old `notification` and expects the mutation, and whether minSdk allows `Builder` with `build()`, which needs API 16. A test should check the built notification's title, text, intent, icon and that the auto-cancel flag is set.